The web shell test checks copying to the clipboard, but nothing checks what the hardware back key does. Pressing back should ask the loaded page through its isBack() function, and the bundled pages index.html and class.html should answer by closing the screen. A regression test is needed so that a broken back path or a page that no longer defines isBack() gets caught.

The existing test in WebShellTest drives the shell through a clipboard copy and waits for the "复制成功" toast. It stops there, so back handling is never exercised. The back key is probably routed from the activity's onKeyDown to the page by loading "javascript:isBack()" in the WebView. The close itself is decided in JavaScript, which Robolectric's WebView does not run. So the test cannot watch the page close the screen on its own. I extend this test instead of writing a new one because the activity, bridge and helpers like lastUrl and await are already set up here.

The test checks three things. First, onKeyDown with KEYCODE_BACK returns true, meaning the key is consumed, and the last loaded URL is "javascript:isBack()". Second, for each of "html/index.html" and "html/class.html", the asset text contains an isBack() that calls app.close(). I match the exact text, newlines and indentation included, so a reformat of those files will fail this check. Third, I call bridge.close() directly, as the page would, and wait until the activity is finishing. Reading the assets needs a StandardCharsets import, which I still have to confirm is there; the KeyEvent import is new.